On this screen, pressing Back before the user has clicked shows the hint dialog, but the key still goes on to the default handling, which probably closes the screen at once. The Back press should only show the hint and leave the user on the page.

In `onKeyDown`, when the clicked flag is not set and the key is `KEYCODE_BACK`, the code calls `showHintDialog()` and then falls through to the final `return super.onKeyDown(keyCode, event)`. For Back, the base handling probably finishes the activity, so the dialog flashes up as the screen goes away, or is left attached to a dying window. The cause is that nothing marks the event as consumed after the dialog is shown.

The smallest fix is to return true right after `showHintDialog()` in that Back branch. That stops super from seeing the event. Other keys in the unclicked branch still reach super. The other branch, when the flag is set, also keeps its current path to super. I'm not moving the super call or restructuring the branches. I'll update the doc comment so it no longer claims both branches end in super. A test should press Back with the flag unset and check three things: the hint dialog shows, `onKeyDown` returns true, and the activity is not finishing. It should also check that Back with the flag set still goes to the default behaviour.